The mobile live events player screen has fallen out of step with the shared live events actions and the mobile player component it wraps. It should emit the common live events actions, get the playing media object as a stream from the view model, and give the player only the sub-header text. The player's Next and Previous buttons should move to the neighbouring event of the current list. Today they work from the selection the screen opened with, so they stop advancing after the first step. The player's Back button should leave the player.

Today `MobileLiveEventsPlayer` takes an `onActionFunc` typed on `MobileLiveEventsPlayerAction` and a `mediaObjectStateFunc` that consumes a `MediaObjectsState`. It builds a full `MediaItemModel` for the player. It also hands the player a remembered `onPrevNext` lambda taking a Boolean, plus a trailing callback forwarding every action to `onActionFunc`. The `onPrevNext` lambda is the real defect. It sits in a `remember` block with no keys, yet it reads the `uiState` parameter directly. So it keeps the state from the first composition forever, and each Next or Previous press computes the neighbour of the original selection rather than the current one. `getMediaItemModel` already avoids this by reading the `uiStateResult` mutable state, and the comment above it explains why.

I fix this by having `onPrevNext` read `uiStateResult` too, for both `selectedItem` and the paging source. This keeps the lambda stable across recompositions, which the player probably relies on, and still reads fresh data. Keying the `remember` on `uiState` would also work, but it rebuilds the callback on every state change and does not match how `getMediaItemModel` is written. The callback now takes an untyped action and branches on `MediaAction.Next`, `MediaAction.Prev` and `MediaAction.Back`. Next and Prev resolve a neighbour and dispatch `LiveEventsAction.SelectItemAction`. Back dispatches `LiveEventsAction.OnBackAction(false)`, though I still need to confirm what that flag means on the receiving side. Any other action is ignored here. Once this one callback handles Back, the separate trailing forwarder to `onActionFunc` should probably go. I still need to check that the `MobilePlayerComponent` call matches its current parameter list after that.

The media object now comes from the view model as a `StateFlow<TordanorMediaObject?>`, so the parameter becomes a no-argument function reference returning that flow. The view model side recomputes the object whenever the player content's selected event changes. It keeps the existing object when `mediaAnalyticId` matches the event id, so a plain UI refresh does not restart playback. `getMediaItemModel` now returns only the `subHeader` string, which suggests the player builds the rest itself.

Some fallout follows from API drift elsewhere. `MediaItemModel` now names the field `name` instead of `title`. `ItemPositionParams` is called positionally, so I must check the order is still full-screen, playing, controller showing, alert label, or the purchase flag lands in the wrong slot. `PagingSource` is generic now and exposes `getDataList()` instead of a nullable `dataList`, so the empty check becomes `isEmpty()` and the `!!` unwrapping goes away. The comment about a null or empty list should probably be reworded if nulls can no longer happen. The paging source field on the state is `pagingSourceItems`.

The neighbour logic itself stays as it is. An empty list gives null. If the selected event is not found, the index is -1, so Next returns the first item and Previous returns null. At either end, null is returned and no action is sent. The casts to `LiveEvent` and `BaseNameEntity` are unchanged, so a non-event item in the list would still throw.

Tests should cover several cases. Two Next presses in a row, with the state updated in between, must select the second and then the third event, not the second twice. Previous at index zero and Next at the last index must send nothing, and an event missing from the list must make Next pick the first item. Back must send `OnBackAction(false)`. On the view model, the media object must be reused when the same event id comes back and rebuilt when the selection changes.